Stopping a recording does not finish the output properly. When the recorder is released, the encoder is stopped without being told that input has ended and without its remaining output being written, so the last frames are probably lost and the file may not be finalized. Releasing a recorder that never produced output can also throw instead of cleaning up. Releasing should flush every pending encoded frame into the file before shutting down, and should not crash when nothing was ever recorded.

Right now the release path stops and releases the encoder, nulls it, tears down the input surface and muxer, and only then calls drainEncoder(false, true). By then the encoder is null, so that call does nothing, as the method's own comment says. End of stream is never signalled, nothing left in the encoder reaches the muxer, and muxer.stop() runs even when the muxer was never started, which probably throws. Inside drainEncoder there are two more problems. The INFO_TRY_AGAIN_LATER branch returns when force is clear, so a call meant to wait for end of stream, with isEndOfStream set and force clear, gives up after the first 10 ms timeout. Also, releaseOutputBuffer is called only inside the block that writes to the muxer, so any buffer that skips the write is never handed back to the encoder.

My plan is to drain while the encoder still exists. First I call drainEncoder(false, true) to signal end of input, then drainEncoder(true, false) to loop until the end-of-stream flag arrives, and only after that stop and release. To make the second call wait, the try-again return has to depend on isEndOfStream instead of force, and I update the doc comment to match. Every dequeued buffer gets released whether or not it was written, and muxer.stop() runs only when muxerStarted is set.

One edge case needs care. If the encoder never emits end of stream, the drain now spins with no limit. I should check that signalling end of input always produces that flag. Tests should cover three things: a short recording that is released ends with its final frames in a file that plays back, releasing with no frames recorded does not throw, and drainEncoder(true, false) keeps waiting past a timeout.